Several presenters cast values that are already typed. They cast result payloads, list items and the model field to types their generics already declare. The casts clutter the Rx chains, and they leave some imports that serve only them. Generic typing should be relied on directly, so the code reads clearly and behaves exactly as before.

In QrcodePresenter the bind-result check casts result.getData() to AL_QrcodeUuidBindPojo before it calls getDeviceId(). The only reason that class is imported is this cast. The same pattern turns up in the other presenters. There are casts of AL_CheckLogPojo payloads, Boolean payloads that get unboxed, AL_ApplyFormListBean list entries, and (CheckTaskModel) mModel where the presenter already extends BasePresenter<CheckTaskModel, ...>. All of these read as if the generics were missing. If the result types carry their type parameters, the casts are noise, and the compiler already knows the element type.

I will drop each cast and any import that becomes unused. I will keep every null check exactly as it is. Boolean payloads that already have a null test still get it before they are unboxed, so a null reply takes the same branch as before. I can't see the declaration of the observable behind result in QrcodePresenter. I still need to confirm that it is typed as AL_NormalPojoResult<AL_QrcodeUuidBindPojo>, and that the apply list and model field are typed likewise. Otherwise the code won't compile. A compile plus the existing flows should confirm that nothing changes in behaviour.